The cap on proactive generation requests is named as if it applied per client tick. It actually applies per scan, and a scan runs only every SCAN_PERIOD_TICKS ticks. The name should say what the limit controls, so nobody misreads the request rate when tuning it.

The constant REQUESTS_PER_TICK is documented as "Max requests sent per scan." It is used only in the scan loop, both as the loop bound on `sent` and to compute the remaining budget passed to `scanRing`. Scans run every SCAN_PERIOD_TICKS (10) client ticks. So the real ceiling is 2 requests per scan, which is roughly one request every five ticks, not 2 per tick. The name says one thing and the Javadoc and usage say another. Anyone tuning throughput could easily be off by a factor of ten.

I could instead rewrite the Javadoc to match the name, but that would document the wrong behavior. Changing the value to make it truly per-tick would alter behavior. Renaming to REQUESTS_PER_SCAN fixes the meaning with no change in behavior. The constant is private, so the only references are the two uses in the scan loop, and both need updating. The value and loop semantics stay the same, so existing behavior, including the expand-on-empty ring logic, is unchanged. No new test is needed beyond confirming it compiles.